The router registration detector's retry paths call a CloudDataManager entry point whose name no longer matches the method that runs the retry. Both the timeout retry and the "downloadFlag false" fallback in RouterRegisterDetector should call the current method, passing the same callback and retry count. The nearby comment should name it too, so the retry flow keeps building and reads correctly.

Right now RouterRegisterDetector calls CloudDataManager.getInstance().retryDetect(mCallback, mRetryCount) from two places. One is retryOnTimeout, which on the first retry (mRetryCount == 1) also reports stat 2004 with -2, then returns true. The other is the downloadFlag-false branch, which retries only when mRetryCount > 0 and returns true either way. Other callers of CloudDataManager are moving to different method names at the same time: quitHome becomes getAllMemberFromCloud, operateRoom becomes createRoom, fetchSessionForDevice becomes getSessionForDevice. So this class has to follow, and the retry target becomes getRouteRegisterDefault with the same arguments.

I keep the argument order and the surrounding logic as they are. The stat report, the mRetryCount guard and the true/false return values stay unchanged. The comment above the timeout branch also names the old method, so I update it. That way it still explains that shared state is not reset and the callback is left for the retry. I should still check that getRouteRegisterDefault accepts (callback, int) and does the retry detection. A test should check that a timeout with retries left calls it exactly once and keeps the callback in place.